In the job list, a row whose company has no logo sometimes shows another company's logo. This happens because recycled rows keep whatever image was loaded before. Rows without a logo should show the default company placeholder, so users are not shown a misleading company image.

In JobBinder2Top, the company icon on mBinding.ivCompany is loaded through Glide with the avatat_default_company placeholder. That load only runs when getCompany().getLogo() is non-null. When the logo is null, nothing touches the ImageView's image. In a recycled list the view still holds the previous row's bitmap, and if a Glide request is still pending for that view, it can finish later and draw the old company's logo over the new row.

The null branch therefore needs to do two things. It must call Glide.with(getContext()).clear on ivCompany to cancel any pending request, and then set the placeholder resource directly. The order matters: if I set the resource first, a late load could still overwrite it. I considered always calling Glide with a null URL and letting the placeholder show, but an explicit clear plus setImageResource states the intent more plainly. The code keeps using getLogo().getUrl() when a logo exists. I am not handling a logo whose URL is null.

A test should bind a row with a logo, then rebind the same view holder with a null logo, and check that the placeholder is shown.